Several screen tests wait for a row's text to appear anywhere on screen before acting. When the row sits below the visible part of a list, it never gets rendered, so the wait hangs or times out and the test fails for no real reason. The Task box and separation-request tests should wait in a way that copes with rows the list has not rendered.

Today openResignation waits until findText over the whole decor view finds the due date. Only after that does it scroll the recyclerViewTasks list row by row looking for it. The wait therefore demands the very thing the scroll loop exists to provide. If the row is off screen, the RecyclerView has not bound it and the wait cannot succeed. The same trap sits in tests in other files that wait on the Task box home for "Performance tasks" or "360 feedback tasks" through plain findText.

In openResignation I change the wait so it only needs the list to have children, meaning the data has arrived. The existing scroll loop then finds the row. For the home-screen waits, I add a static helper, listed, that wraps the existing scrolledTo as a boolean condition usable inside idleUntil. scrolledTo throws InterruptedException and a lambda condition cannot, so the helper rethrows it as IllegalStateException. Those other tests call it by its full class path. I keep using scrolledTo rather than a new scroll routine so the list-walking logic stays in one place. The tests should still pass when the wanted row is initially below the fold.